Code across the app reaches device sessions and device lists through several differently named entry points. These include requestDeviceSession, requestSession, getSession, loadSession and getDeviceSession on SessionManager, plus devices and getDeviceList() on the device view model. Callers, including the group space upload screen, should share one consistent session and device-list API so behaviour stays uniform and is easy to maintain.

In the group space upload fragment, two calls still use the older names. The online-device filter observes deviceViewModel.devices, and the upload path checks device reachability via SessionManager.requestDeviceSession with an UploadDeviceCallback. Elsewhere in the project, callers are moving to getLoginSession, with callbacks overriding onSuccess3, and to deviceViewModel.liveDevices. So I want this fragment on the same entry points rather than keeping a separate alias alive for one caller.

I switch the observer to liveDevices. The lambda still takes List<DeviceModel?> and keeps only non-null, online devices. I also replace requestDeviceSession with getLoginSession(devId!!, UploadDeviceCallback(view)). UploadDeviceCallback is defined elsewhere, so I need to check that it extends the same callback base and overrides onSuccess3. If it still overrides a different success method, the upload path would probably never proceed. A test should confirm that the device menu lists only online devices, and that tapping upload with an online device reaches the success branch while an offline one reports failure.